The chat SDK activity asks for storage and microphone permissions on Android 6.0+, but it passes bare hex literals as request codes and compares the API level to a raw number. Whatever handles the permission results has to repeat those same magic values, so they can drift apart without anyone noticing. Request codes should have a single shared definition that the requester and the result handler both use, and the version check should be readable.

Right now, when the SDK level is at least 23, the activity checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through ContextCompat. If one of them is missing it calls ActivityCompat.requestPermissions on mainActivity with a literal code, 0x123 for storage or 0x124 for audio, and returns. These literals carry no meaning, and whoever handles onRequestPermissionsResult, probably the main Unity activity, has to match the numbers by hand. If the two sides ever differ, a grant can arrive that no branch handles, and the chat action is never resumed.

I plan to move the codes into a shared RequestCode class next to CommandList in com.utils and reference REQUEST_CODE_ASK_WRITE_EXTERNAL_STORAGE and REQUEST_CODE_ASK_RECORD_AUDIO here. A private constant in this activity would not help, because the result handler lives in another class and needs the same names. While I'm in this code I'll also write the level check as Build.VERSION_CODES.M; that compiles to the same value, so behaviour does not change. The order stays as it is: storage is requested first, and audio is asked for only on a later pass.

The other half of the work is to update the result handler so it switches on the same constants. I need to keep the values at 0x123 and 0x124 unless I confirm nothing else depends on them, and they must fit in the low 16 bits that support-library request codes allow. A test should check that denying storage triggers the storage request code, that granting storage and denying audio triggers the audio code, and that the handler sends each result to the correct branch.